The central app accessor is reached through inconsistent names: error reporting appears as getErrorReporter, getExceptionHandler and q(), and the current player as getAccount, getUser, getLocalPlayer and t(). Call sites should use one consistent, descriptive set of accessor names so the code is easier to follow and maintain.

In this war stamina dialog, a missing active war is reported through a_2.a.getErrorReporter().handleSilentException, and the dialog returns with an empty body. The player's roster entry is looked up with a_2.a.getAccount().getId(). Sibling screens reach the same two services under other names: getExceptionHandler or q() for silent exception reporting, and getUser, getLocalPlayer or t() for the player. The services are probably the same underneath, but the scattered aliases make call sites hard to compare. I'm standardizing on getPlatformServices for error reporting and getPlayer for the current player, so this file switches to those two names. I'm not adding a compatibility layer, because the old names should disappear and not linger as alternatives.

The behaviour has to stay the same. The null-war early return stays. A missing roster entry still gives 0 for defense minus range, and that value can still be negative. Every other caller of the old accessor names needs updating too, so a compile check across the project is the real test. Beyond that, a test should pin down the silent report when no war is active and the defense-minus-range value for a player who is on the roster.